Tools.hideKeyboard sometimes leaves the soft keyboard on screen. It only acts when the activity reports a focused view, so after focus is cleared or the focused field is removed (for example when a form is swapped or submitted) the call silently does nothing and the keyboard stays up over the next screen. Calling hideKeyboard should dismiss the keyboard for that activity's window whether or not any view currently holds focus.

Right now hideKeyboard asks the activity for getCurrentFocus() and only calls hideSoftInputFromWindow with that view's window token when the result is non-null. With no focused view it returns without doing anything. The token it needs, though, belongs to the window, not to any particular view, so the focus check is a needless gate. I'll take the token from activity.getWindow().getDecorView() instead. The decor view exists for as long as the activity has a window, so the call works whether focus sits on an EditText, has been cleared, or belongs to a view that was just detached. I'd rather not keep the focus lookup as a first choice with the decor view as a fallback, because both give the same window token and one path is simpler. The View import then goes unused and goes away. If the decor view is not yet attached, its token is probably null and the call should just do nothing rather than throw, but that is worth a look.

While I'm here I'll tighten the doc comments on getSign and post so they are shorter, without changing what those methods do. A test should open an SDK form, clear focus, call hideKeyboard, and check that it neither throws nor skips the input-method call. It should also confirm that the call still works when a field has focus.